The live info gesture view still builds against the old support-library pager class and the old routing and threading helpers. The rest of the app is moving to AndroidX and to the unified router and worker utilities. This view should compile against the same APIs. Its behaviour must stay exactly as it is: the exit button still shows or hides on the UI thread, the enter animation still plays on start, and a "200802" follow error still opens the user's page.

Right now NiceFMLiveInfoGestureView imports android.support.v4.view.PagerAdapter, UriRouter and ThreadUtils. It uses them in three places. When a follow error's message equals "200802", it calls UriRouter.open with UriRouter.buildUserUri(liveData.user.uid) and a ContextCallback around getContext(). setBtnExitVisibility posts the visibility change through ThreadUtils.runOnUiThread. start() records startTime and then posts playEnterAnimation the same way. The other views and fragments in this migration are switching to androidx imports, Router and WorkerPool. Once those old helpers go away, this file has to follow or it will stop compiling.

The change here is a like-for-like swap with no redesign. I move PagerAdapter to androidx.viewpager.widget. UriRouter.open becomes Router.routeUri, which takes the same Uri and ContextCallback. Router.buildUserUri takes the uid, as before. ThreadUtils.runOnUiThread becomes WorkerPool.runOnUiThread for both the Runnable and the method reference. I should check that Router.buildUserUri has an overload for a uid and not only for a User object, since the other call sites pass a User. I also need to confirm that WorkerPool.runOnUiThread still posts to the main looper, because setBtnExitVisibility promises that callers may be on any thread. A test should cover two things: calling setBtnExitVisibility from a background thread still updates exitButton, and a "200802" follow error still routes to the user page built from the uid.